UmlAmfGeometry's stream constructor is about to start throwing an unchecked exception when the metafile cannot be read, instead of leaving an instance with a null metafile. Loading a stereotype with a corrupt small icon must not then fail. An unreadable icon should load as no icon.

When the stereotype factory reads the small icon attribute, a non-null, non-empty string goes into new UmlAmfGeometry over a ByteArrayInputStream of its bytes. A null or empty string means no icon. Today that constructor only logs a read failure and leaves m_aArisMetafile null, so a bad icon comes back as a geometry object wrapping nothing. UmlAmfGeometry is changing to log and rethrow as RuntimeException, so a corrupt attribute would now break loading of the whole stereotype.

I'll catch RuntimeException around that construction only and return null, matching how a missing icon already loads. I could let the exception propagate, but one bad icon shouldn't block the stereotype. The existing comment gets a note on the new case. Other callers of UmlAmfGeometry's constructor and save (now also throwing) probably need the same look. Tests should cover three cases: garbage icon bytes give null, an empty attribute gives null, and a valid icon still loads.